When a new banner load starts before the previous load has finished with a successful load, the banner that is still on screen gets pushed out of the cached slot and its adapter is never released. The still-showing banner should stay alive until a replacement actually loads, and the abandoned pending adapter should be cleaned up instead of leaking.

Right now, every time a custom event adapter is loaded in CachedBannerView, whatever sits in the ACTUAL_BANNER_ADAPTER slot is copied into CACHED_BANNER_ADAPTER, and the cached one is released in adLoaded(). That works when each load finishes with adLoaded(). If a load never gets there, both slots are occupied. The actual slot then holds a pending adapter that never produced a banner, and the cached slot holds the one still on screen. The next load overwrites the cached slot with the pending adapter, which drops the visible banner's adapter without invalidating it and leaves the wrong one as the fallback.

So I check whether both slots are non-null. If they are, the earlier load was abandoned: I invalidate the adapter in the actual slot and leave the cached slot alone. Otherwise I keep the current move into the cached slot. The actual slot is then overwritten by the new adapter from CustomEventBannerAdapterFactory either way. I don't simply always invalidate the cached one, because that would tear down the banner that is showing. A test should run two loads in a row without adLoaded() in between. It should check that the first pending adapter is invalidated and that the original cached adapter is still there until the next adLoaded(). I still need to confirm that adLoaded() nulls the cached slot after releasing it; otherwise the both-non-null check would fire wrongly on normal reloads.